Several activity entry points do nothing useful. The game never goes full-screen: the helper meant to hide the status and navigation bars only fetches the decor view. Asking to move the banner ad popup between top and bottom is ignored. The link-and-message dialog shows a plain message box rather than the update prompt. The link data the activity was launched with is never recorded. The game should run in sticky immersive mode, including after it regains focus. The banner should move as requested, and these dialogs should offer the update.

Right now setSystemUiVisilityMode gets the decor view and returns it without changing any flags, so nothing hides the system bars. I'll apply LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY inside that helper. Putting it there, and not at each call site, means every caller gets the same mode. Focus changes probably route through the helper too, but I need to check. The method is annotated for Honeycomb, while some of these flags are newer, so the minimum SDK needs a look. In onCreate I'll also save the launch intent's data into target, right after _activity is set.

_changeAdPopupPos has an empty body. The native side calls it, so it may arrive off the main thread, and popup updates have to happen on the UI thread. I'll post a Runnable through runOnUiThread, which means isOnTop must become final. I'll only update when popUp is non-null and showing, because otherwise there is nothing to move. The y position is 0 for top. For bottom it is the decor view height minus the smart banner height in pixels, and width and height stay -1 to keep the current size. isMainScene stays unused for now.

showDialog passes link and message to ShowMessageBoxRunnable. It should use UpdatePromptRunnable, whose constructor probably takes the same (message, link) order, so that needs confirming.

A lifecycle test should start the activity and assert that the decor view has exactly the full-screen flag mask. It should then clear the flags, fire windowFocusChanged(true), and assert that the mask comes back.